The message card delegate in the inbox highlights still types its click, client-action and custom-tabs relays with `c_2`. That name is unclear and does not match the relay type the neighbouring card adapters are moving to, RxRelay's `PublishRelay`. Once those adapters and their callers build their relays as `PublishRelay`, this delegate can no longer be constructed from the same relays. Its constructor, fields and relay accessors should use `PublishRelay` too. Every card the delegate creates must still be wired to the delegate's shared client-action and custom-tabs relays and to the markdown renderer.

Today `MessageCardDelegate` keeps its client-action and custom-tabs relays as `c_2`. It receives them, along with the click relay for `HighlightAdapter`, through its constructor. It exposes the two relays through static accessors that take the delegate instance, because its inner view holder reaches them through `MessageCardDelegate.this`. In the holder's constructor, each card is wired once with `CardView.bindRelaysDefault$default`, passing both relays and `markdownProvider`, then a null, the mask 8 and a trailing null. A comment in `SingleCardHighlight` reads mask 8 as making the fourth argument take its default, so the null passed there is ignored.

The need is consistency. `SingleCardHighlight`, `CardListHighlightAdapter` and `CardListAdapter` are all switching their relay fields and constructors to `com.jakewharton.rxrelay2.PublishRelay`. The same relays are probably handed to this delegate, so it has to switch with them. That covers the import, the two fields, all three constructor parameters and the return types of `getClientActionRelay` and `getCustomTabsActionRelay`. `super(onClickRelay)` also has to accept a `PublishRelay`, so `HighlightAdapter`'s constructor probably changes in step and still needs a look.

For the card wiring, I could keep the `$default` helper with the new types. But `SingleCardHighlight` moves to calling `getCard().bindRelays(...)` directly with four arguments, the last being null, and I want both delegates to match. The catch is that the old call let the fourth parameter take its default, while the direct call passes null explicitly. I need to check `CardView.bindRelays` to confirm that its fourth parameter is nullable and that null behaves the same as the old default. If it does not, cards made here would change behaviour.

Other call sites also need a look. Anything that builds this delegate, the `CardsBinder2` interface it implements, and `CardView.bindRelays` must all agree on `PublishRelay`. A test should build the delegate with three `PublishRelay` instances, create a holder and check two things. Events raised from the card should reach the delegate's client-action and custom-tabs relays. Two holders from the same delegate should share those relays rather than get separate ones.